Profile cards in moments, likes, comments and notifications show the wrong data. The name line shows a place instead of the person's name, the flag and secondary line come from the wrong fields, and the rating is not the user level. The star-user badge is decided differently in each card type. Every card should show the same correct profile details and badge.

The shared profile model reads the wrong accessors. The cached name comes from ProfileHelper.getPrimaryPlace over the profile's places. The secondary name is getImageId. The country item is keyed on getCountryCode. getRating returns getRating. The fix is to repoint each one: getDisplayName for the name, getAvatarUrl for the secondary name, getNationality for the country code, and getUserLevel for the rating. The existing caching stays as it is. The country item is still built once, and only when the code is non-empty. A null profile still caches an empty name.

The badge problem is that each controller asks its own model for a differently named value: getPrivilegeFlags, getLevel or getPrivilege. Rather than fixing each subclass separately, I add one getPrivileges to the base model. It returns 0 when the profile is null. The card controllers then all call it, and ProfileHelper gets an int isSpecial that treats any nonzero value as special. Tests should check these cases: a nonzero privileges value shows the badge, zero hides it, and a null profile yields 0. They should also check that the name shows the display name and that the flag follows nationality.